The two position tables in the Layout class are called layoutA and layoutB, and those names say nothing about what they hold. The tables and the code that reads them should have names that say what they are: the offsets of the portrait overlay parts and the offsets of the per-level sprites. That way the drawing code reads clearly.

Layout holds two int arrays of x/y pairs. The first holds three overlay-part offsets per portrait, six values each, and drawGirl indexes it by girlIndex * 6. The second holds each level's 6, 7 or 8 sprite positions. GameCanvas reaches into it at an offset that the level-select code builds up as spriteCount * 2 over the earlier levels. The names layoutA and layoutB hide all of this, and so does the GameCanvas field scoreOffset, which has nothing to do with scoring. I'll name the tables after what they store, partOffsets and spriteOffsets, and rename scoreOffset to layoutOffset in the same pass.

This is a rename only. The array contents and the indexing arithmetic stay as they are. Every reference has to follow: drawGirl, its doc comment, the sprite-placement comment, and probably other readers of these tables that I still need to search for. Since the fields are public static, a grep across the project is what I'll rely on. Nothing here should change behaviour, so a test only needs to confirm that the project compiles and that portraits and sprites draw in the same places as before.